The reserve module hard-codes literal codes like "01" and "03" for customer type in several places, including the data-import provider's max-total check. These should be single named definitions. Then the meaning is clear where they are used, and a code change only has to be made in one spot.

In ReservedDataImportProvider, the is-max-total flag depends on the customer type. When f_CustomerType equals "01" (corporate), it calls rdc.isEntMaxTotal. When it equals "03" (individual), it calls isIndMaxTotal. Any other non-empty type leaves f_IsMaxTotal alone. ActualAssetsGroup and other classes compare against the same bare strings. If a code is ever redefined, each copy has to be found and fixed by hand, and a missed one drifts silently.

I'll point the comparisons at the shared ReserveConstants class, using CUST_TYPE_ENT and CUST_TYPE_IND. The other reserve files use that class for calculate flags and classification results, so customer types belong there as well. I'm keeping the call order and the null/length guards exactly as they are, so other types still fall through. A test should check that "01" reaches the enterprise lookup, "03" reaches the individual one, and something like "02" leaves the flag untouched. I still need to confirm the constants really hold "01" and "03".